When a floating menu with a colour picker row is closed, its colour swatches stay subscribed to the EventBus. They never let go, so every closed menu leaves listeners behind that keep hearing ColorSelectedEvent and keep the old views alive. Once the menu is gone, none of its swatches should still be on the bus. Open menus must behave as before, with every visible swatch updating its stroke.

Right now each MenuColorPickerViewHolder calls EventBus.getDefault().register(this) in its init block, so one posted ColorSelectedEvent reaches every visible swatch. Nothing ever unregisters it. When the menu fragment goes away, the holders, and through them the RecyclerView and its views, stay reachable from the default bus. They keep reacting to colour events that belong to some other menu. I could unregister from the fragment's teardown by walking the adapter's holders, or from the adapter's recycle callback. The first spreads the holder's bus lifecycle across classes. The second misses holders that are never recycled before the list is dropped. Tying registration to mColorRecyclerView's window attachment keeps it inside the holder: unregister on detach, register again on attach.

The edge case I need to check is the first attach. The init block already registers, and the holder is probably created while the list is already in a window, but if an attach callback also fired then, EventBus would likely object to a second registration. In the existing FloatingMenuFragmentEtilTest case, I'll keep a reference to the holder at adapter position 0. After the rename closes the menu and the looper idles, the test should assert that the bus no longer has that holder registered.